The VIP purchase screen's members have names that don't say what they do, which makes the coupon and payment flow hard to follow. They should be renamed to describe their purpose, and every caller, including the coupon dialog buttons, should follow. Behaviour must stay exactly the same.

Right now the coupon dialog listener's onUseClicked and onGiveUpClicked both call the static MyVipActivity.payForOrder with the same couponId. The only difference is the flag: "1" for use and "0" for give-up. Each then dismisses the dialog and reports the click through AppHelper.reportCouponDialog. I'm renaming MyVipActivity's members so they read as what they are. The price lists become generalPriceList and superPriceList, onDelayFinished becomes queryOrderStatus, and this entry point becomes applyVip. Because the method is renamed outright, this listener has to switch to the new name or it stops compiling.

I could keep payForOrder as a thin alias that forwards to the new method. But that leaves two names for one action, which defeats the point, so I'd rather update the callers. Any other place that still calls payForOrder needs a look too. The argument order, the "1"/"0" flags, the dismiss, and the report strings all stay as they are, and the comment above onUseClicked stays accurate. A test should check three things: use and give-up pass the same couponId with "1" and "0" respectively, the dialog is dismissed, and the report labels are unchanged.